On the order query screen, the date tab and the order-type tab do nothing useful. Tapping one only clears the other tab's text. No date picker or type chooser opens, so a merchant cannot look up orders for another day or status. Tapping a row does nothing. A pull-up at the end of the list just stops spinning and gives no sign that everything has loaded.

The wanted behaviour is this. Each tab opens its chooser. A choice reruns the query from the first page with the new date or type. Rows respond to taps. Reaching the bottom tells the user that all orders are loaded.

Today, in `initClick`, the `tvDate` and `tvOrder` listeners check `isClick` and blank the other tab, and that is all they do. The item click listener has an empty `onItemClick`. `getWebData(0)` with `isBottom` set only posts a delayed message. The handler then clears `isBottom` and calls `onRefreshComplete`. Nothing on this screen can change `mDate` or `queryOrderType` after the fragment starts. So the query the fragment opens with is the only one the merchant ever sees.

The fix is to keep the clearing behaviour and then hand the same view to a dedicated listener. For `tvDate`, that listener opens a date picker. For `tvOrder`, it opens a popup of order types. I want one entry point for "the query changed", so I'm adding `queryOrders(date, type)`. It sets `mDate` and `queryOrderType` and calls `getWebData(1)`, so a new choice always starts from the first page and replaces the list unless the result is empty. Tap handling on list rows gets its own listener as well. The popup probably needs the screen width to size itself, so `getScreenPixels()` has to run in `onCreateView` after `init` and before `initClick`.

The fragment is growing a lot of anonymous classes. The date, popup and status listeners need access to the same state. I'm therefore moving all the callbacks into separate listener classes: the cancel callback, both dialog buttons, the refuse-task callback, the refresh listener, the query callback and the handler. They reach private fields and methods through small static accessors on the fragment. The alternative is more anonymous classes stacked in `initClick`. That would make the fragment harder to follow and would stop the picker logic from being shared. The accessor names are unclear, but they keep the fields private. The sibling list-view fragment gets the same treatment, and its `myPosion`/`tempPosion` fields become package-visible for its extracted callbacks.

The behaviour inside the moved callbacks has to stay as it is:
- The query callback's parsing dedupes by `order_id` and drops orders whose products list is empty.
- It replaces the whole list rather than appending.
- On an empty result it keeps the current list and toasts "没有查询到更多数据".
- It toggles `noneOrder`.
- On both success and failure it must call `mPullToRefreshListView.onRefreshComplete()`, or the indicator keeps spinning.
- The refresh listener must still call `getWebData(1)` on pull-down and `getWebData(0)` on pull-up, each only when `isClick` is true.
- A failed cancel still changes nothing.

The handler is the one callback whose behaviour changes. Besides clearing `isBottom` and completing the refresh, it should tell the user that the bottom has been reached.

Edge cases to watch:
- `isClick` guards the tabs, the refresh gestures and the cancel callback. A tab tapped while a confirmed cancel is under way should neither clear text nor open a chooser. I need to check that the picker listeners respect that, rather than relying on the wrapper alone.
- Choosing a date must keep `mDate` in the format `requestMap` expects. `dateToStrLong` is presumably what fills `tvDate`.
- `getRefuseWebData` and `getDealNewOrderSuccessTask` are unchanged, but they are now called from outside the fragment.
- The adapter's callback interface has been reshaped, so the cancel listener must implement whatever `setOnCallBackListener` now takes.

A Robolectric test against the stub server should pin this down end to end:
- A fresh login lists the expected orders for today, and the all-loaded toast appears.
- Expanding a row shows its items.
- Tapping the date tab opens a picker, and choosing a day reissues the query with that date.
- Tapping the order tab opens the type popup and clears the date text.
- Cancelling through the dialog removes the row.
- A pull-up at the bottom completes the refresh without a new request.